When a password change fails for any reason other than a Forbidden response, such as when the server cannot be reached, the change-password sheet just stops loading and shows nothing. Users get no feedback. Every failure should show a message, and non-Forbidden failures should say the password cannot be changed now.

In the `onFailure` branch of the change-password intent, only a `NetworkException` whose `networkError` is `NetworkErrors.Forbidden` posts a side effect, `ChangePasswordWrong` with `R.string.no_access`, and then returns from the intent. Any other failure falls through and posts nothing. The comment on that branch even says so: loading stops and nothing else is posted. A timeout, an unreachable server or an unexpected error therefore leaves the user looking at a silent sheet.

I'll keep the Forbidden check and its early return exactly as they are. After that check I'll post `ChangePasswordWrong(R.string.you_cant_change_password_now)` as the fallback, and reword the comment to match. Reusing the existing side effect means the sheet should probably show the text in the same place it already shows errors, but that is worth confirming. A test should stop the backend, submit matching new passwords, expect that message on the confirm field, and check that the stored session password is unchanged.